The script runner always launches MainActivity in the JVM's default locale. That means a scripted run can't reproduce what a user in another region sees, such as a Japanese user who gets no privacy-consent dialog. I want each run to be able to set the device's language and region before the launcher starts.

StartScript resolves the script file and loads MainActivity by name. It then installs providers, prints preferences and launches, and it never touches the locale. Behaviour that depends on the locale therefore follows whatever default the host JVM has. The new PrivacyConsentTest shows that at least the privacy-consent flow depends on it: with Locale.JAPAN the activity shows no dialog and canShowPolicy ends up false. A script can't exercise that path today.

I'll read an optional "locale" system property. It fits the way a script run is already configured from outside, and it needs no new script command. When the property is present and not empty, I'll call Locale.setDefault(Locale.forLanguageTag(...)). This has to happen before installProviders and launch, so that everything that reads the default sees the new one. If the property is absent or empty, the default stays unchanged. forLanguageTag takes BCP-47 tags like "ja-JP", not "ja_JP", so an underscore form probably won't give the intended region. That's worth noting wherever the property is documented. The check is a run of a Japan tag that shows no consent dialog.